In the edit-profile presenter, the code that fills the dropdown lists uses one loop variable name, martialStatus, for every loop. That covers countries, languages, education, cultural centres, gender and security questions. The name is misspelled, and it is wrong for most of the loops. Anyone reading or changing this code has to stop and work out what each loop actually iterates over. The loop variables should say what they hold and be spelled correctly. The lists must be built exactly as they are today, in the same order and from the same sources.

Today the presenter walks each list on the dropdown result with a loop variable named martialStatus. It does this for getMaritalStatus, getCountries (twice), getsMSAlerLanguage, getEducation, getCulturalCenter, getGender and getSecurityQuestion. For every Dropdown it appends a new FilterCategory built from getName and getId to the matching select list. The behaviour is fine. The problem is only readability. The variable name is misspelled, and for most loops it describes the wrong thing, so the country loop that feeds nationalitySelects reads as if it handled marital statuses. The cause is almost certainly a loop copied and pasted without renaming.

I will rename each loop variable to match its source: maritalStatus, country, language, qualification, cultureCenter, gender and securityQuestion. Both country loops get country, the one feeding nationalitySelects and the one feeding placeOfIssueSelects. Each is scoped to its own for statement, so reusing the name is fine. I could pull the repeated loop into a helper that maps a Dropdown list into a FilterCategory list. That would remove the copying altogether. But it changes structure, and the comment above the loops warns that entries are appended, not replaced. A helper would have to keep that append behaviour exactly. I keep this a pure rename. The field martialStatusSelects keeps its misspelling for now, because it is probably referenced elsewhere, and renaming it should be a separate, checked step.

The edge cases stay as they are. A repeated call still duplicates options, and a null list from the result still throws, just as the existing comments say. Place of issue still gets its own FilterCategory objects, so selecting in one list does not affect nationality. The same tidying is happening in related classes: FilterRequestActivity renames its mFilterCategory loop variable, and MyRequestsFragment replaces bare numbers with named constants. None of that touches this presenter's logic.

A test should feed a result with known entries into each getter and check every select list. Each list should have the expected titles and ids in source order. Place of issue and nationality should hold equal but distinct objects. Because this is a rename only, the existing behaviour is the baseline the test compares against.